The handwriting search screen has drifted out of step with the shared base activity and utility classes it builds on. It no longer compiles against their current API for screen height, swipe-back control and the immersive-mode hook. Separately, when the screen tears down its result pager, it looks up each page's cached web view under the wrong view id. The web views are probably never found, so they are not handed back for release. The screen should build again and keep its current behaviour, and teardown should actually release the web view of the header and of every cached page.

The activity computes a companion-level `screenHeight` from `ScreenSize.getScreenHeight()`. In `onCreate` it disables swipe-back through `setSwipeBackEnabled(false)`, and it declares `isImmersiveEnabled()` as an override of `ZybBaseActivity`. These calls need to match what the base activity and the common UI utilities expose now. Related files are being aligned the same way, for example `getContentLayoutId`, the `callback.ResultCallback` import and the extra `showWaitingDialog` argument. So I'm treating this as keeping the screen in step with shared APIs rather than as a behaviour change. Screen height comes from `ScreenUtil.getScreenHeight()`. Swipe-back goes through `setSwapBackEnabled(false)`, the name the base class exposes, although the spelling itself is unclear. `isImmersiveEnabled()` becomes a plain function returning true. If the base still declared it, Kotlin would reject a non-override member with that signature, so I'll confirm the hook really is gone there. I'll also check whether anything else still relies on this screen being immersive, because that would mean a visible change.

The real defect is in pager teardown. There are three release paths: the adapter's `headerView`, the views in the sparse array, and the weak references walked by the iterator. Each one calls `findViewById<CacheHybridWebView?>(R.id.toolbar)`. The toolbar id almost certainly doesn't point at the cached web view inside a result page. The lookup then returns null, or whatever view happens to carry that id, instead of the web view. As a result, `releaseWebView` probably never gets the view it is meant to recycle, and cached web views outlive the activity.

The fix is to look the web view up by the id the page layout actually gives it, `R.id.searchwait_webview`, in all three places. I still need to check that every page layout the adapter inflates uses that id for its `CacheHybridWebView`. A page without it would still give null, so `releaseWebView` must tolerate null. The existing guards stay in place: the null checks on `headerView` and on each weak reference's `get()`, and the collection being cleared only after every live view has been released. I don't want to change the adapter to keep direct web view references. The id lookup mirrors how the pages are built, and a narrower fix keeps teardown ordering as it is.

A test should run the teardown with a header view and several cached pages. It should assert that `releaseWebView` receives the non-null web view from each live page and the header, and that the header and collections end up cleared. A compile-level check covers the API alignment.